The fragment code passes a bare 0 as the mode when it opens the shared preference file, here and in several sibling fragments. A reader has to rely on a nearby comment to know this means private. Each call should state the private mode by its standard name so intent is clear without the comment.

In AllCountCallback, the handler opens the LoginActivity.MY_PREF preferences with the literal 0. It then sets "profile" to false and "pkg" to "done", and calls commit() before login starts. The comment above it has to explain that mode 0 is private. The same pattern appears in GetEmailIDHandler, FragmentAddAddressBook and FragmentRecurring, and FragmentRecurring also uses it for the "myPrefs" currency lookup. Nothing is broken. The bare integer is just opaque, and it invites someone to change it to some other value without realising what it means.

Context.MODE_PRIVATE has the value 0, so swapping it in changes only readability, not behaviour. The file name, keys and commit() ordering all stay the same. In this file I need to import android.content.Context. The comment could be trimmed, but it also explains commit(), so I'll keep it. A test should not be needed, since behaviour is identical. At most, I'd check that the flags still persist before login launches.